The background picker has some weak spots. If the media store returns no cursor, or a row with no file path, it crashes while building the album list. When a picked photo cannot be read or the background file cannot be written, the failure only goes to the log, and the user sees nothing. The streams used to read the photo and write the background are not always closed, and sometimes they are never closed. The picker should still open with its fixed entries, skip rows it cannot use, always release its files, and tell the user when loading a background fails.

The album list in WallpapersFragment comes from one query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection. The code calls getColumnIndexOrThrow on the result straight away. Each row's DATA string goes through a chain of contains checks, and the file is grouped by its directory in imagesTable. The cursor is closed only after the loop finishes normally. When an image is picked, BitmapFactory.decodeStream reads from a FileInputStream that is never closed. The PNG is then written through a FileOutputStream that is closed only if compress and flush both succeed. The other save path, which returns the background's absolute path, has the same open-compress-close pattern.

A content resolver can return null from query, and that alone throws before any album is built. A row can also have a null DATA value, and then filePath.contains throws. Either way the panel fails, when it could simply show fewer albums. Any exception in the loop also leaves the cursor open. The FileNotFoundException and IOException handlers in the click listener call only printStackTrace, so a broken pick looks to the user like nothing happened.

I will put the whole loop behind a null check on imagesCursor and close the cursor in a finally block. The cursor lives in a field, so this keeps that assignment as it is and still guarantees the close. With a null cursor the table stays empty, and the code after it still builds albums with the two fixed entries at positions 0 and 1. Null paths are skipped by adding a null test in front of the extension checks. I will leave the extension test itself and the existing regex alone, because changing what counts as an image is a separate question. For the streams I will use try-with-resources around the input stream and around both output streams. The bitmap is still recycled only after the output block ends, so compress has finished with it by then.

In both catch blocks of the click handler I will show AppUtils.makeCenteredToast with R.string.error_loading_background. The fragment probably needs the AppUtils import. I also need to check that the string resource exists, and add it if it does not. The toast fires only for the two checked IO failures, so a successful pick behaves exactly as before.

The same leak appears in MainActivity. In saveBitmap the output stream moves into the try-with-resources header. The FileNotFoundException and IOException handlers there will return null, not fall through to returning outputFile, so a file that was never written is not shared or reported as saved. The comments there must now say this. The cropRequest case also gets a try-with-resources stream. Its comment should say that a cancelled crop leaves no bitmap and changes nothing, and that only a write failure turns off the image background and saves the document.

Tests should pin down the behaviour that users can see. A resolver that returns a null cursor, and a row with a null path, should both leave the panel open with its fixed entries. A cancelled crop after a successful one should keep the earlier photo visible and the image background enabled. The tests should also check that a failed read or write of the background shows the error toast, not silence.